The home screen and a few related places still refer to the app by a hard-coded package name, "f.the.bible". The fragment uses it to read the VOD_URL meta-data, to set the User-Agent on the verse-of-the-day request, and to open the store page from the rate dialog. The shared-preferences name "89FGHR" is also repeated as a literal in several places. When the app runs under a different application ID, the meta-data lookup and the store link can point at the wrong app or fail. Everything should follow the app's own build identity, and preferences should still be read from the same file.

Today HomeFragment calls getApplicationInfo("f.the.bible", GET_META_DATA) to find VOD_URL. It sends "f.the.bible" as the User-Agent header on the JsonObjectRequest, and passes the same string to openAppInStore from the rate dialog. Separately, it opens the preferences file by the literal "89FGHR" in four places: reading current_filename in setup, checkExistingVod, saveVoD, and the bible selection handler that writes current_filename. None of these values come from the build, so they go stale whenever the package or flavour changes.

The package name is the real problem. getApplicationInfo for a package that is not installed throws NameNotFoundException. If the running app's ID is not "f.the.bible", the verse-of-the-day fetch never gets a URL and falls into its catch path. Even if another app with that ID is installed, the code would read that app's meta-data, not ours. The rate button would also send users to some other listing. The generated build config already carries the real application ID, so I'll use BuildConfig.APPLICATION_ID for the meta-data lookup, the User-Agent and the store call. That way the value always matches the package the system is running, and every build variant gets its own value with no per-variant edits. I'll drop the one-off appName local in the rate dialog and pass the ID straight in.

For the preferences name, the fragment probably already sees a PREFS constant, likely inherited from MainFragment, so I'll use that instead of repeating the literal. The key point is that the constant must hold exactly "89FGHR". If it differs, existing users silently lose their selected translation and cached devotion, and current_filename falls back to "bible_niv". I need to check the constant's value before switching. I'm not adding a new file name, only removing duplicated literals.

The same hard-coded ID sits in sibling code, and it should move together so the app stays consistent. DownloadFileWorker reads DB_URL from the same package's meta-data. Its comment says the work fails with the exception message when that package is not found, so it needs the same fix. MainActivity uses the ID for APPS_URL, for the suggested-app button, and for both the market and browser update links. Version strings are hard-coded as "1.5.7" in MainActivity's update comparison and in MainFragment's info dialog and feedback email subject. Those should read BuildConfig.VERSION_NAME so the update check compares against the actually installed version. While in MainFragment, the bare SDK_INT >= 30 check reads better as Build.VERSION_CODES.R.

There are a few edge cases. If the manifest lacks VOD_URL for our own package, metaData.getString returns null and the existing null check skips the request. If metaData itself is null, the call throws and lands in the existing exception handling; that behaviour is unchanged. The User-Agent value will now differ per build, and the server may key on it, so that probably needs a look. With VERSION_NAME in the update check, a non-numeric suffix in the version name would make parsing throw. The comment says that only of latest_version being caught with no dialog shown, so I should make sure our version names stay dotted numbers.

A test should pin down that the preferences name used by HomeFragment still resolves to "89FGHR", so current_filename and the vod_ keys round-trip across the change. It should also confirm that the meta-data lookup targets the running package and returns the configured URLs. Finally, it should confirm that the rate and update intents build market and Play URLs ending in the app's own ID.